Three bounding-box methods in CommentEntity are hard to read because of their local variable names. The box being built is called `aox`. In `intersects`, the rotated query center is `yolder` and the query box rebuilt in the local frame is `localBox2`. None of these say what the value holds, so the rotated-frame logic is hard to follow and review. I want these locals to have names that describe their role. Bounds and intersection results must not change at all, for rotated or unrotated comments.

`getBounds` builds the world-space box for a comment. If `rotation` is above 1e-06 radians in magnitude, it rotates the relevant points into a local frame by `-rotation` and forms a box from `start` and `end`. It then expands that box by the four `arrowPoints` and by each `p1`/`p2` pair, and finally calls `GeometryUtils.rotateBox` with `rotation` to return the result to world space. With no rotation, it forms a box from `startPoint` and `endPoint`. When `arrowPoints` is not null, it also expands by the arrow points and by `arrowBounds`. The method that fills `expandedBounds` follows the same pattern. It also pads the box by `delta` on the y or x axis when the start and end points are nearly aligned on that axis, so an almost flat line still has some thickness.

`intersects` takes `expandedBounds(scale)`, falls back to `getBounds()` if that is null, and then compares the result with the query `bounds`. In the rotated case, it rotates the entity box's corners into the local frame to form `localBox`. It also rotates the query box's center and rebuilds a box around it with the query's original width and height. The two local boxes are then tested for overlap.

The logic is fine, but the names get in the way. `aox` looks like a typo, and it is unclear what it is meant to mean. `yolder` tells a reader nothing. `localBox2` hides the fact that it is the query box, which is the main distinction in the rotated comparison. I will use `box` for the accumulating bounding box in all three methods. In `intersects` I will use `queryCenter` and `localQueryBox`, so that the check reads as `localBox.intersects(localQueryBox)`.

I am doing only the rename. The rotated branches of `getBounds` and the `expandedBounds` computation are clearly near-duplicates: both loop over `arrowPoints`, expand by `p1`/`p2`, and rotate back. Pulling that into a shared helper is tempting. However, the two differ in the delta padding and in where they start, so merging them would carry a real risk of changing results. I want this step to carry no behavior change. Any extraction can come later with its own tests.

The main thing to check with a rename is shadowing and collisions. I need to confirm that the class, and `DrawElement` above it, has no field named `box` that any of these three methods reads directly. A new local with that name would silently hide the field. Every occurrence of the old names inside each method has to be replaced, or the method will not compile. That includes the final `rotateBox` call, the assignment to `expandedBounds`, and `return box`. The comments describing the rotated-frame approach remain accurate and need no edits. No other file should refer to these locals.

Since behavior must stay identical, the tests should cover the existing results rather than anything new. For `getBounds`, I would check an unrotated comment with and without `arrowPoints`, and a rotated one whose box should enclose the arrow and label points once rotated back. For `intersects`, I would check a rotated comment against a query box that overlaps it only in the local frame, an unrotated overlap and a miss, and a null query box. For the expanded bounds, I would check a nearly horizontal line so that the delta padding on y is exercised.